The intro and language callbacks depend on a separate set of custom callback interfaces, such as the no-argument Action, instead of plain Kotlin function types. This makes them awkward to pass wherever a simple function is expected. The intro finishing handler should be an ordinary no-argument function.

Right now IntroFinishAction implements the Action interface from the functions package and overrides invoke(). Its behaviour switches on step: step 0 just finishes the activity, and per the class comment, steps 1 and 3 and any value outside 0 to 4 open MainAct and pass a finishing step to showAdThenRun. Sibling callbacks are moving to Kotlin function types at the same time: IntroNativeAdAction now implements (Any?) -> Unit, and MultiLangHandler drops its Lambda base. So I want IntroFinishAction to implement () -> Unit and drop the functions.Action import. Its existing override of invoke() already matches the function type's signature, so the body stays as it is.

Call sites that pass an IntroFinishAction where an Action was expected probably still need a look. showAdThenRun and whatever receives step 0, 2 or 4 may be typed against Action and should accept () -> Unit instead. A test should check that each step still does the same thing when invoked through the function type: step 0 finishes the activity, and steps 1 and 3 and out-of-range values open MainAct.